The voice overlay helper classes in the AI package are hard to read and maintain. Constructor parameters have meaningless names like `i` and `service1`. Fields carry a redundant `final` modifier. The window manager is looked up by the raw string "window". The goal is idiomatic, self-describing Kotlin with no change in behavior, so future edits are less error-prone.

In VoiceOverlayTask, the overlay-removal branches get the WindowManager via `service.getSystemService("window")`. That literal only works because it happens to match the framework's name. I'd rather use `Context.WINDOW_SERVICE`, which means importing `android.content.Context`. The value is the same, so the cast to WindowManager and the removeView handling in both branches behave as before. The first branch still swallows removeView failures. The second still clears `overlayView` even when removal throws. I'm not touching those comments or that logic.

The constructor takes `i: Int` and stores it in `classId`, so naming the parameter `classId` makes the dispatch key obvious. The `private final val` fields also need attention: `final` is already the default for members of a non-open class, so dropping it only removes noise. The sibling action classes have the same pattern and need the same cleanup. In StopVoiceServiceAction, `service1` becomes `context`, because it is assigned to the `context` field.

Parameter names aren't part of the call contract unless callers use named arguments. I should still check call sites for `i =` or `service1 =`. Nothing here needs a new test. The existing overlay show and close paths should behave identically, and a build confirms the refactor.